The add/edit contact form has a nickname field, but the nickname never reaches the contacts provider. Editing a contact does not show its stored nickname, and saving throws away whatever was typed. Nicknames should load into the form and be saved like company or job title.

ContactTask builds a batch of ContentProviderOperations for a contact. Each data row back-references the raw contact insert at index 0 and carries a mimetype, with data1/data4 holding the values. It writes the company and job title, then the websites, but it has no nickname row. So even after the form puts the typed nickname on the Contact, nothing gets persisted. I'll add one insert with mimetype "vnd.android.cursor.item/nickname" and the value in data1. It sits next to the organization row and follows the same builder pattern and back-reference, rather than being folded into the organization insert. I'll skip it when the nickname is null or empty, the same as other optional fields, so blank forms don't create empty rows.

The form side also needs changes. Contact gets a nickname field that defaults to "", so an unset value passes the guard cleanly. ActivityAddContact fills the field from a Data query when editing and sets the nickname in buildContact. The fake provider has to answer Data queries. A test should check that editing shows the stored nickname and that saving writes a nickname-mimetype row whose data1 is the new text.